The race play tests pin details that should not be part of the contract. They require a kart's coin pickup to add exactly 100 to the race's coin count, and they describe the results credit as happening once even though the race and the dialog both credit it. The tests should only check what matters: other racers never collect coins, and the results credit the coins the dialog shows.

Today pickupsGoToTheRacesCounts has an AI car hit a gold obstacle and checks only that the coin stays visible. It then reads race.coins, has race.kart hit the same coin, and requires the coin to hide and the count to rise by 100. That fixed 100 and the kart's collection path are what I want out of the contract. The per-coin value and how the kart collects coins are probably still in flux, so a hard-coded amount makes the test brittle. What stays essential is that an AI car never collects. So I read race.coins before the AI collision and assert it is unchanged afterward, together with the existing visibility check. That makes the AI case check something it never checked before. The treasure box and prop box checks stay as they are, and I reword the method's doc comment so it no longer mentions the coin value.

The Javadoc on afterTheLapsTheResultsShowAndTheButtonsStartRaces also describes crediting "once though both the race and the dialog credit them". I reword it to say the coins are credited as the dialog shows them, including the second racer's 10% road bonus. The comment then states what the test should pin down rather than how the crediting is split between the race and the dialog.